The player's prepared callback sets view visibility with bare integers 8 and 0, plus a comment explaining them. Readers have to decode what the numbers mean. Use the framework's named visibility values so the intent reads directly and the explaining comment is no longer needed.

In `PlayerPreparedListener.onPrepared`, the loading view is hidden with `setVisibility(8)` and the time text is shown with `setVisibility(0)`. Only a comment says that 8 is GONE and 0 is VISIBLE. Behaviour is fine. The problem is readability: magic numbers invite mistakes, and the comment can drift from the code. I'll import `android.view.View` and pass `View.GONE` and `View.VISIBLE`. They are the same constant values, so nothing changes at runtime, and the comment can go.

The same cleanup is happening in the order-count and order-list runnables, with `Toast.LENGTH_SHORT` and the thread-priority constant used the same way. This file should match them. The rest of `onPrepared` stays as it is: the "film" title, the `start()` call and the timing setup after it. No new test is really needed. Any existing check that the loading view ends up gone and the time text visible after prepare should still pass unchanged.